In the live room, tapping "info" on a viewer's user card cancels the app-wide coroutine scope. After that, the app's own background work (IM login, logout, profile loading) silently stops. The card should open its info without touching work that belongs to the application.

The symptom is that after "info" on the live user card, MyApplication.applicationScope is no longer active. The likely cause is that the card's info path cancels that shared scope, probably by treating it as if it were owned by the dialog or screen. Anything the app later launches on that scope, such as IM login, logout and profile refresh, then never runs. I fix the info handler so it uses, and cancels, only a scope tied to the card or its host. I don't swap in a new application scope, because that would hide the misuse and leave jobs already started on the old one dead.

The regression test extends the existing card flow in LiveTest. After the follow check, it clicks R.id.info and waits with tick(1000) { false } so any asynchronous cancellation can happen. It then asserts that applicationScope.isActive is still true. This needs imports for isActive and MyApplication.